Code across the app refers to a lifecycle owner type by the unclear name `F_2`, imported from androidx.lifecycle. It should use the real `androidx.lifecycle.LifecycleOwner`, so that the code reads and compiles against the library's actual API.

In the subscription action lambda, the fallback branch casts `target` to `F_2` and calls `.lifecycle.addObserver` on it with a `StartStopObserver` wrapping the `ChannelSubscriptionController`. So `F_2` is used exactly as a lifecycle owner, but the name is unclear and does not match the androidx API. The fix is to import and cast to `LifecycleOwner` instead. A local typealias would be the smaller edit, but it would keep the odd name in use, so I prefer the direct rename.

The rename has to go through every user of the type, or the code will not compile. That includes `ErrorHandler.handleError`'s `requestId` parameter, `ResponseErrors`, `ErrorConsumer`, `DataConsumer`, `ActivityAction`, `LoginEventHandler`, and the casts in `l_2` and `c_2`. The behaviour stays the same, so the main check is that the code builds. A test should confirm that a real `LifecycleOwner` passed as `target` gets the observer added to its lifecycle.